In the service list, every per-vehicle row is built with the vehicle id where the list's subtitle belongs, so rows show or use the wrong value. Each row should get the subtitle, so the per-vehicle items read correctly alongside the rest of the list.

In ServiceListScreen, `vehicles` is fed through `VehicleUiHelpers.addItems`, keyed by `RouteLambda(6)`. Every row shares one `TripScreenContent` built from expenses, readings, fuel logs, the two date bounds and, last, `this.vehicleId`. That final slot is probably meant for the subtitle, since the screen already holds `this.subtitle`. Passing the id there is a straight mix-up of two fields, not a missing feature. The fix is to hand `this.subtitle` to `TripScreenContent` and update the comment above the call to say subtitle. I considered deriving the text inside the content from the id, but the subtitle already exists on the screen, so passing it through is simpler.

The other arguments and the upkeep `SummaryContent2` stay as they are. I still need to confirm that the constructor's last parameter takes a string, and to check what happens when the subtitle is null. A test should pin that a vehicle row shows the subtitle text, not the vehicle id.